When a "load more" request fails on a paged list, the list probably loses track of its page. The next load then repeats or skips rows, or a failed first page stops the next one from listing. People lists (follows, fans, car-friend lists) should keep their page after a failed load and page on correctly.

The people tests open ContactsActivity, CheyouListActivity and CheyouDrActivity. They wait for the first page, and in the CheyouDr case they call onLoadMore and check that count grows to page0 + page1. Only the happy path is exercised. A failed request in the middle is never checked, and it is exactly where a page counter probably advances too early or a list gets cleared. The club events test in the other file now pins this for HdActivity. It fails a load, then clicks the footer and expects 12 rows. It also fails a first page and then loads the next one.

I am reusing the shared loadMoreFails helper on each list's listView rather than writing custom failure stubs in every test. It sits right after the first page settles. In CheyouDr the following onLoadMore must still reach page0 + page1, which shows the failed attempt consumed no page. For follow and men I only assert that the failure leaves things intact. Each activity's load-more handling probably needs a look so the page only advances on success.